The third app-list screen, which lists installed apps grouped under headers and sortable by date, name or size, is out of step with the code around it. It still calls members through cryptic or outdated names: analytics helpers, the fast scroller's drag flag, the app-details launcher, the sort comparators and the background sort task. These names no longer match what that code now exposes, so the screen needs to line up with it. Behaviour must stay the same: same sort orders, same analytics events, same scrollbar hiding and same detail opening.

Right now this fragment reaches into several helpers by names that either are unreadable or have moved on. Analytics goes through `syrevex.github.io.ananas.k.a_2.H(...)` and `.I(...)`, whose meaning is unclear at the call site. The hide-scrollbar runnable and the scroll listener both read `binding.fastScroller.isDragging`. Opening details uses `AppsDetailsActivity.launch`. Sorting uses `DateAscComparator`, `NameDescComparator`, `NameAscComparator`, `SizeDescComparator` and `SizeAscComparator`. The load path wraps `AppEntityListSortTask` in `Observable.create`. The sibling fragments are being moved to the readable names `fastScroller.dragging`, `Analytics.onAppDetailsOpened` and RxJava's `CompositeDisposable`, and already use `AppsDetailsActivity.start`. This one has to follow, or it probably stops compiling once those names settle.

The scroller flag is the one I care most about behaviourally. Both checks are negations, `!...dragging`, guarding the hide. One check is in the runnable, and the other is in the `SCROLL_STATE_IDLE` branch, which reposts `hideScrollbarRunnable` after one second. I only swap the field name and keep the negation and the visibility check exactly as they are. The thumb must still stay visible mid-drag. The other fragments use the same `dragging` field, which suggests the scroller now exposes only that, but I should confirm on the scroller class itself.

For analytics I map `H(key, value)` to `Analytics.logEventValue` and `I(key)` to `Analytics.logEvent`, matching what the first list fragment now does. The event names `MY_FILES_APPLICATIONS_INSIDE` and `SETTINGS_PERMISSION` and the `list.size()` argument stay untouched, so dashboards see no change. I keep the fully qualified form rather than adding an import, because `Analytics` is already used unqualified for `onAppDetailsOpened`. Those may not be the same class, so qualifying avoids a clash.

For the comparators I switch to the `AppEntity...Comparator` names, and each preference string has to land on the matching direction. `DATE_ASC` maps to the date-ascending comparator, which still takes `this`. `NAME_DESC` and `NAME_ASC` map to the name comparators, and `SIZE_DESC` and `SIZE_ASC` to the size ones. Swapping ascending and descending here would be an easy, silent mistake. The try/catch around the date sort stays as is.

The sort task is the one real semantic shift. `Observable.create` expects an `ObservableOnSubscribe` that pushes items itself. `Observable.fromCallable` expects a `Callable` whose return value becomes the single emission. I still need to check that `AppEntityListSortTask` now implements `Callable` and returns the built list. If it returns null, `fromCallable` turns that into an error, which would then go to `onLoadError`. The sibling fragments use `Single.fromCallable`. I could follow them, but staying on `Observable` keeps the `subscribe(onNext, onError)` shape and the disposal in `onDestroyView` unchanged. The Schedulers, io and main thread, stay as they are.

For tests, I want to confirm that each sort preference produces the expected order and that the list reaches `onAppsLoaded` on the main thread. The analytics calls should fire with the same event names and count. The scrollbar should hide about a second after scrolling goes idle, but not while the thumb is dragged. Tapping an app should still open details with the shared-element image and log the opened event.